The app reaches the same project database through two differently named helper classes, SmsDatabaseHelper and DatabaseHelper, spread across widgets, dialogs and adapters. That makes it unclear which one to use. Every caller, including calibration saving, should open the database through one shared helper type.

Right now CalibrationSaveListener builds a SmsDatabaseHelper from calibrationView.context when the typed coefficient differs from the stored one. It then gets a writable database and updates the row for calibrationView.data.id. Other parts of the app, such as TextEditSaveListener, UserTextView and SliderWidget, use DatabaseHelper instead. VariableEditor and PinStateDialog hold a SmsDatabaseHelper. Two names for one store is the problem. I am merging them into a single ClassDatabase and pointing every caller at it, rather than keeping one old name and aliasing the other, so the widget method signatures can all agree on one type.

In this listener, only the import and the constructor call change. The variable stays typed as SQLiteOpenHelper, and the unchanged-value check still skips the write and the redraw. The merged class probably needs to keep the same database name, version and schema, and all methods from both helpers, so existing rows stay readable. That still needs a look. A test should save a new coefficient and confirm the row for that id is updated, and confirm an unchanged value writes nothing.